The shared PIN-entry view model still depends on the old OTP request delegate and a PIN-entry feature flag. Meanwhile some screens, such as Circles invite and the account PIN screen, extend a separate second base class with a different flow. I want one base that every PIN-verifying screen can extend. It should take the phone-submit component, send an OTP to the account's phone when the phone check is off, and mark the device trusted by email when it is on. It should also expose whether the biometrics prompt is enabled. Keeping two bases in step is error-prone, and the old delegate should go.

Today `EnterPinViewModel` takes `RequestOtpDelegate` and keeps `FeatureManager` as a property. In `requestOtp` it asks the delegate `hasPin()` and reads `accountRepo.currentAccount()`. Without a PIN it formats the account's phone number and calls `sendOtp(phone, false, false)`. With one it calls `checkPin(account.pin()!!, false)`. The only feature signal it exposes is `pinFeatureEnabled`, built from `FeatureFlag.PinEntry`. Several Circles verify screens subclass it. The Circles invite screen and the account-level `EnterPinViewModel` subclass a second base, `EnterPinViewModel2`, which already takes `PhoneSubmitViewModel`. So there are two parents with overlapping jobs.

Rather than keep both and forward one to the other, I'll fold the newer behaviour into this class and point every subclass at it. The constructor takes `PhoneSubmitViewModel` under the same `requestOtpDelegate` parameter name. The Circles verify view models that pass it by name keep compiling once their parameter type changes. `featureManager` becomes a plain constructor parameter, because it is only needed to build a flow at construction time. `CirclesAddMembersVerifyViewModel` keeps its own private copy for its own use.

The branch now depends on `isPhoneCheckEnabled()` instead of `hasPin()`. When the check is off, the phone from `accountRepo.observeAccountState()` is formatted with `InputValidator.formatPhone` and sent to `sendOtp` with the same two `false` arguments. When it is on, the account's email goes to `setDeviceTrusted(email, false)`, and the email is emitted on success. The single feature flow becomes `fingerprintEnabled`, observing `APP_RISK_CONTROL_ACCOUNT_BIOMETRICS_PROMPT_ENABLED` with a `false` default. I'll rename the members so callers read naturally: `submitPin`, `updateEnteredPin`, `enteredPin`, `successMessagesFlow` and `errorMessagesFlow`. `pinValidity` still pairs the text with `length == 6` and starts at `(false, "")`.

Some edge cases carry over, and I'm not fixing them here. `account.email!!` throws when the email is missing, just as `account.pin()!!` did. Because the throw escapes the coroutine, `setLoading(false)` is skipped and loading stays on. A result that is neither a `Failure` nor a `Value` produces no event and only ends loading. The OTP branch still emits the formatted phone number on the error-named stream when `sendOtp` succeeds. I'll document that rather than reroute it now, and it still needs a proper look. Both shared flows have no replay, so the screen must already be collecting before `submitPin` runs. `updateEnteredPin` accepts any string, and only `pinValidity` judges completeness.

Beyond this class, the Circles set-monthly-limit, resend-invitation and add-members verify view models swap their import and parameter type. `CirclesInviteViewModel` and the account `EnterPinViewModel` switch their parent from `EnterPinViewModel2`. Because the account class shares the simple name, its supertype has to be fully qualified. Its own `messageIdResFlow` rename to `messageIdFlow` travels with this. Fragments and screens that collected `pinSuccess`, `failure` or `pinFeatureEnabled`, or called `requestOtp` and `onPinEntered`, probably need updating. I still need to search for those and for any remaining `EnterPinViewModel2` users before deleting it.

A test should pin down the branch choice. With the phone check off, `sendOtp` must receive the formatted phone with `false, false`, and the number must appear on `errorMessagesFlow` only when the result is a `Value`. With the check on, `setDeviceTrusted` must receive the email and `successMessagesFlow` must emit it. A `Failure` must reach `handleError`, and loading must return to false in all non-throwing paths. `pinValidity` should emit `(false, "")` first, and `true` only at exactly six characters. `fingerprintEnabled` should read false when the flag is unset.